When the third-party activity is launched from a deep link whose data string has no "?" query, it crashes while reading the action. When parsing the returned data fails, it shows an error toast but leaves the progress dialog spinning and the screen open. Both cases should fail gracefully: no crash, no stuck dialog.

Right now the action comes from dataString.substring(21, dataString.indexOf("?")). If there is no "?", indexOf returns -1 and substring throws. A short string with the "?" before position 21 throws too. I'll look up the query index once and use the substring only when that index is at least 21. Otherwise the action is an empty string, and the rest of onCreate still reads Uname and roleType through getQueryParameter. I'm not wrapping the whole block in a try/catch, because that would hide other failures. Whatever reads action later probably needs a check to confirm it handles an empty value.

In the parse path, the catch block only shows the "数据返回异常" toast. The handler message is never sent, so progressDialog keeps spinning over a screen that can't go anywhere. The catch block will close the dialog if it is non-null and showing, then finish the activity. Tests should cover three cases: a URI with no query, one with a short prefix, and malformed response data, where the dialog should close and the activity finish.